When more recommended goods load in the flash sale screen, the list is not told correctly about what was appended. New items may not show up, or the list may get out of step with its data. Every newly loaded item should appear reliably after each page loads.

Today the load-more handler appends `goods` to `recommendGoodList`. When the adapter exists, it may drop the last entry on page 2 and then calls `notifyItemInserted(itemCount)`. That reports a single insertion at a position equal to the item count, which is one past the last valid index. It also ignores how many items actually arrived. With a page of several goods, RecyclerView is told about one item in the wrong place. New rows may not bind, and the inconsistency can lead to crashes.

I will record the list size before `addAll` and notify the range from that start, with `itemCount - start` as the count. Computing the count after the page-2 trim keeps it equal to the net number of rows added. This relies on `itemCount` mirroring `recommendGoodList` with no header offset, which I still need to check. An empty `goods` list probably returns early, so the range should never be negative. A test should load a second page and check that every new item appears, including the one-item trim on page 2.